The sync code spells the same facts out as bare literals in many places: the Drive folder name, the sync and key file names, the document format strings, the document version, the minimum password length and the scrypt parameters. Group-name limits, request codes and the app version shown in settings have the same problem elsewhere. One missed copy during an edit would quietly make the app look for the wrong file or reject valid documents. I want each value to have one named definition that everything uses, with no change in behaviour for existing synced data.

SyncCore repeats "Pelvovan Hub Sync" and "pelvovan-hub-sync.json" in several places: the fingerprint update after a sync, readDoc, the periodic check and the create path in syncOnce. The key file name "pelvovan-hub-sync-key.json" and its format tag "pelvovan-hub-sync-key" appear in writeKeyFile, readKeyFile, deleteKeyFiles and the check that rewrites a missing key file. The format strings "pelvovan-hub-sync" and "pelvovan-hub-sync-v3" and the number 3 are written into readDoc's acceptance checks and into the documents syncOnce builds. enablePassword holds the length floor of 8 and the scrypt values N = 131072, r = 8, p = 1 and a 32-byte key as local values. The unwrap path separately falls back to 32 when keyLen is missing.

Nothing is broken yet. The danger is drift. If a writer and a reader disagree about a file name or a format string, the result is a missing file or a BAD_FILE error. That is hard to trace to a typo. A pair of 32s that must match in two functions is the same problem. So I will introduce FOLDER, DOC_NAME, KEY_NAME, KEY_FORMAT, FORMAT_V2, FORMAT_V3, DOC_VERSION, MIN_PASSWORD and a Kdf holder with N, R, P and KEY_LEN. Every literal site will use them. MIN_PASSWORD has to live at package level in com.pelvovan.hub.sync, because SettingsActivity imports it, probably to hint or enforce the length in its password input. The others can sit wherever SyncCore reaches them. I still need to check which existing file is the natural home for them.

I also considered a smaller step: pull only the file names into constants and leave the versions inline. I'm not doing that, because the version number is exactly where two copies must agree. readDoc rejects a document when minSyncVersion exceeds what this build understands. The upload path stamps version and minSyncVersion with that same number. Both should read DOC_VERSION so a future bump moves them together. I am deliberately leaving "schema" at a literal 3. It describes the content layout, not the sync protocol, and may diverge later, so it should not follow DOC_VERSION.

The values must stay byte-for-byte the same. Existing Drive folders and documents carry these names and tags. readDoc must still accept the exact legacy format without a version check. It must still accept the v3 tag, and any other tag that starts with the base prefix, when minSyncVersion is at most 3, and it must throw otherwise. The KEY_LEN default in unwrap matters for any stored document that lacks keyLen. Changing KEY_LEN later would break those documents. A stored document's N, r and p come from its own kdf object, so only new wraps are affected by the constants.

The same cleanup is worth doing outside this file. Group names are clipped to 40 characters in Group.fromJson and in several StoreBook methods; those should share GROUP_NAME_MAX. SettingsActivity matches onActivityResult against raw numbers, and those should become GoogleAuth.RC_AUTH, GoogleAuth.RC_PICK and HubLock.RC_CONFIRM, with the comments corrected to match. The hard-coded "0.1.12" in the about line should come from BuildConfig.VERSION_NAME. I'll also check that the request codes are defined in the companion objects of those classes with their current values.

A test should pin the actual constant values, because an accidental edit there is the real risk. It should also read a document tagged with the legacy format, one tagged v3 with minSyncVersion 3 and 4, and one with an unrelated format. The expected outcomes are accepted, accepted, NEED_UPDATE and BAD_FILE. Next it should check that enablePassword rejects a seven-character password with PW_SHORT and writes kdf fields equal to the Kdf values. Last, it should confirm that writeKeyFile output is found again by readKeyFile.